The onboarding adapter, like several other list adapters, inflates its page layout through an unclear helper in the Google ads internal package. App code should not rely on an ads SDK's internals just to inflate a view. Pages should be inflated with the standard Android API, with unchanged behaviour.

Right now `onCreateViewHolder` in `OnboardingAdapter` passes the parent into `l7.m`, together with layout 2131558540, the parent again and `false`. It then wraps the result in a `TitleSubtitleViewHolder`. The name `l7.m` is unclear. It sits under `com.google.android.gms.internal.ads`, an internal package of the ads library that can change or disappear between SDK versions. The arguments look like an inflate call: a layout id, a root, and attachToRoot set to false. So I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same id, root and flag, and swap the import for `android.view.LayoutInflater`.

I'm not adding a small shared helper. The direct framework call is already short and clear. The same replacement is going into `CategoryAdapter`, `MultiTypeAdapter`, `ContentAdapter`, `HomeListAdapter` and other files. Once all of those are done, I should check that no imports of `l7` remain.

Passing the parent as root with attach set to false still matters. It keeps the item's layout params, and RecyclerView attaches the view itself. A test should check that each onboarding page still inflates the same layout and that its title and subtitle views are found.